When getCloudBaseInfo is called from another thread, it currently tears down the shared cloud session on exit, dropping any session another caller already began. That breaks in-progress cloud actions elsewhere. The version query should use its own session and leave the shared one untouched.

Right now, when fromOtherThread is true, getCloudBaseInfo calls beginCloudAction, queries getCloudVersion with mSession, and then calls endCloudAction in finally. The old comment says it openly: endCloudAction also drops any session begun earlier. So a background version check can end the shared mSession that the main flow is in the middle of using. I also want to look at whether beginCloudAction itself replaces mSession, since that would be a second way to disturb it.

The fix is to stop touching mSession on the other-thread path. Instead I build a local Session from mVipUserInfo.szCloudSessionID and mVipUserInfo.iKey, pass it to getCloudVersion, and call cleanSession on that local object in finally. I keep a null check there in case the constructor throws before assignment. The same-thread path still uses mSession and cleans nothing. A test should confirm that mSession stays valid and uncleaned after an other-thread call, and that the local session is cleaned even when CloudServiceException is thrown.